The two file-manager panels, ThFileContentPanel and TestFileContentPanel, cast the result of every NCLocator service lookup to the service type they already asked for, for example `(IFileSystemService) NCLocator.getInstance().lookup(IFileSystemService.class)`. These casts add noise and likely trigger redundant-cast warnings. They also make the lookup call sites look less type-checked than they are. The wanted outcome is clean call sites in both panels: each service is obtained from the locator and assigned to its typed variable with no explicit cast. Behaviour must not change: the same services are fetched and the same calls follow.

Both panels get their backend services the same way in many places. These include the initial tree load, creating a new folder, deleting folders, renaming, reloading the root, deleting a file row, and bumping browse counts. Each site writes `(IFileSystemService)` or `(IQueryFolderTreeNodeService)` in front of `NCLocator.getInstance().lookup(X.class)`, then assigns the result to a variable of that same type. Every cast repeats the class literal passed to the same lookup call.

The casts can only be dropped if `lookup` is declared to return the type named by its `Class` argument, probably as a generic `<T> T lookup(Class<T>)`. I still need to check that signature before relying on it. If it really returns `Object`, removing the casts would not compile, and the right move would be to leave these sites alone. If it is generic, the casts are redundant. The compiler already infers the type from the argument, and the cast only adds a warning and visual clutter.

The code offers another approach: a small private helper in each panel that wraps the lookup. I'm not doing that. It would add a new method to two classes to save nothing, because the typed lookup call is already short. It would also hide where services come from when someone reads a single handler. The direct call without a cast is the least invasive form. I'm also leaving the surrounding code untouched on purpose. That covers the try blocks, the `getCuserid()` arguments, the rename check that skips the server when `oldPath` equals `newPath`, and the existing comments. This is a cleanup, not a behaviour change.

The edge cases are mostly about keeping things unchanged. Each variable keeps its declared type: `service` in most places and `ser` in the browse-count handler. The class literal must match that type at every site, so that inference gives exactly the interface that was cast to before. Where the call spans two lines, as at the `IQueryFolderTreeNodeService` sites, I only remove the cast prefix and keep the line break. Casts on other expressions in these panels are out of scope, for example `(NCFileVO) getfiletablemodel().getVO(row)`, which does narrow a real type. So are lookups in other classes. Those could get the same treatment later, but they would need their own check.

No new test is really needed for a change that doesn't alter behaviour. The meaningful check is that both panels still compile without the casts and without new unchecked warnings. After that, the flows these sites serve should still reach the same service methods: `createNewFileNode`, `rename`, `deleteNCFileNodes`, `updateBrowseTimes` and `getNCFileNodeTreeAndCreateAsNeed`. An existing UI or integration check that exercises folder creation and renaming would cover that.